Two contact-detail features have no test coverage. The mail form writes and sends an email to a contact, with draft saving. The labels tab sets intention, own tags, business status, relation, the note and own labels. They need tests that drive the screens the way a user does and check what reaches the server. There is also a visible flaw. When a user taps one of their own labels on the label edit screen, the confirmation dialog does not ask "Delete this label?". It only shows whatever the shared dialog layout holds, so the user cannot tell what they are confirming.

ContactsTest already drives the contacts tab through Robolectric. It uses helpers such as contactsTab, detail, overlay, settle, text, texts, list and back. It checks results against the fake server through ServerState. Today nothing exercises the mail form opened from friend_detail_mail_function, or the labels child fragment inside FriendDetailFragment. I want one test for each flow, written from the user's side: tap, type, settle, then check both the screen and the server state.

For the mail test, I open the form for Grace Lee and expect the addressee and sender names filled in, with subject and body empty. The validation order matters. Saving with nothing entered should ask for the message first ("Please write the message"). With a body but no subject, sending should ask for a subject. I count toasts with ShadowToast.shownToastCount so that exactly two warnings appear, not a toast per field. After the subject is entered, save should toast "Success". Going back and reopening should bring the draft into the form. Sending should close the form back to FriendDetailFragment and leave a mail in ServerState.outbox with Grace's address and the subject. I only assert that the body starts with the typed text, because the app probably appends something such as a signature, and I don't want to pin that down.

The labels test is larger. I add two small helpers over TagContainerLayout. One, tags, lists each tag with a "*" prefix when its view is selected. The other, tap, clicks a tag by its name. For Daniel Wu I first pin the initial selection in all four groups. Then I tap once in each group and toggle own tags on and off. That checks the two behaviours: own tags are multi-select toggles, while intention, status and relation are single choice. The server record should then read intentionid 2, tags [2, 4], status 3 and relationid 4. The contacts list's relation column should follow, which catches a stale list. The note edit goes through edit_note and sure, and should update both the tab and the server.

The own-label editor needs the edge cases. Tapping add_label with an empty name must send no request, so I compare the sent queue size before and after. Adding "Trade fair" should append it. Tapping "Send samples" should raise the confirmation dialog, and go_on should remove the tag. After back(), the tab's own group should show the remaining tags. The test also expects "Trade fair" to come back selected, since the editor probably assigns a new label to the contact. That needs checking when I run it.

This is where I hit the real defect. LabelEditFragment's delete dialog inflates the shared dialog_fix layout and never sets its text. The question the user sees is probably just the layout's default text, not a question about deleting a label. The fix belongs at that call site. I will set R.id.text to getString(R.string.delete_label) before setContentView, which needs a TextView import. Changing dialog_fix itself would alter every other dialog that reuses it. I also need to check that the delete_label string resource exists and reads "Delete this label?".

Other wiring is needed too. The test file needs the fastjson JSONObject import for the outbox and contact records. ServerState has to expose outbox, and its seed data must contain the tags, note and relations the assertions expect. These assertions pin down validation order, draft round-tripping, single versus multi-select, server fields, list refresh and the dialog's question text.